The splash screen misbehaves in several ways. Tapping the skip-advert button does nothing, because the click handler isn't bound to any view. When several permissions are requested, the screen moves on as if all were granted when only the last one was. Coming back from the settings page can start the splash flow twice and leave stale listeners behind. Pending splash work can still fire after the activity is destroyed. The screen should skip correctly, proceed only when every permission is granted, and clean up after itself.

Right now `onClick` carries a bare `@OnClick` annotation, so the switch on `R.id.ll_btn_skip_advert` never runs. Binding it to that id fixes the skip button. The permission observer's `onNext` sets `permissionGranted = true` on every granted value, and the comment even says the flag keeps only the last result. So a denied permission followed by a granted one ends up as "granted" when `onComplete` reads it. I want the flag to mean "all granted." It should start as true in `onSubscribe`, so each new request resets it. It should only be cleared on a denial, both in the rationale branch and in the branch that shows the permission dialog, which currently doesn't touch the flag. I prefer this over collecting the values into a list because `onComplete` already acts on a single boolean.

In `onRestart`, `returnedFromSettings` is never reset, so every later restart calls `initView()` again. I'll clear the flag first. I'll also call `SwitchManager.getInstance().clearListeners()` before re-initialising so listeners don't pile up, since `onDestroy` already does the same for teardown. `onDestroy` should also remove all callbacks and messages from `splashHandler`, null-checked, so delayed navigation can't run on a dead activity. A test should pin down three things: a mixed grant/deny sequence leaves `permissionGranted` false at completion, tapping skip reaches the skip branch, and a second restart after returning from settings doesn't call `initView` again.